The import screen's coroutine body, ImportFlowCollector, is typed with opaque short names. Its continuation is pd0, its function shape is yl1, and its unit result is ak4. Nobody reading it can tell that these are just the standard continuation, two-argument function and Unit types. Other coroutine classes in the project are moving to the standard Kotlin names, and this one should match them. Its behaviour must not change: the same two variants, the same resume labels, and the same return values, including variant 0 always reporting suspended from invoke.

Right now ImportFlowCollector extends a94 with arity 2 and implements yl1. create takes a pd0 and returns pd0<ak4>. It copies itself with variant 0 or, for any other value, 1. invoke casts the completion to pd0, calls create, and runs invokeSuspend with a success result wrapping ak4. Variant 0 then discards that result and returns COROUTINE_SUSPENDED. invokeSuspend ends by returning ak4. Going by how they are used, pd0 is probably Continuation, yl1 is Function2 and ak4 is Unit. The sibling classes RecordingResumeCoroutine, FlowToRefCollector and SuspendStepper are getting the same renaming, so this file should follow.

I'll import kotlin.coroutines.Continuation and swap the types in the constructor, the create signature and the casts. yl1 becomes Function2<Any?, Any?, Any?>, and every ak4 value becomes Unit. I am leaving a94 alone. It is a base class whose real identity I have not confirmed, and renaming it would spread well past this file. Some sibling classes also cast scope to CoroutineScope in invoke. Here invoke never casts scope, so I'll leave that parameter as Any? rather than add a new cast that could throw.

The catch is that each substitution only works if the old alias really is that standard type. If ak4 were some other singleton, returning Unit would change what callers compare against. If pd0 were not Continuation, the override of create would stop matching a94. The compiler will catch signature mismatches, but not a wrong Unit equivalence. A test should check three things: variant 0's invoke returns COROUTINE_SUSPENDED, variant 1 returns whatever invokeSuspend produces, and a completed run yields Unit. Labels other than 0 and 1 should still fail.